A customer with no device of her own is shown someone else's ONU card when another customer's device merely carries her name in an unrelated parameter, such as the provisioning code. The lookup should match a device only by its PPPoE username, so customers never see a stranger's device.

The ONU lookup probably treats any parameter value on a device as a possible match for a candidate, so a device whose ProvisioningCode holds "sari@isp.example" is taken as Sari's. For her the card should still read "Perangkat tidak ditemukan", because no device carries her name as its PPPoE username. I want the match tied to the PPPoE username parameter, still reading nested values the way candidateOrderAndNestedValues expects, rather than a loose search across all fields, which is what lets foreign values through. I also need to check how the GenieACS query is built, so the narrowing happens there and not only when results are filtered afterwards.

For the test, onuCardWithoutDevice gets a stubbed device data file in which one device holds her name in ProvisioningCode next to ModelName, and the test still expects the not-found text. The candidate-order test currently passes an IP address as the first candidate. If matching is by username only, that IP probably no longer finds the F670L, so I switch the candidates to two usernames, "andi@isp.example" then "budi@isp.example". The first candidate should still win and give the F670L with deviceId "ZTEG-F670L-ZTEGC8A1B2C3".